Many Kotlin screens import resource-ID holders such as LayoutIds, StringIds and ViewIds as top-level names in com.ralvovio.demo, not from the generated R class. These should resolve directly to the app's own R.layout, R.string and R.id, so the code stays tied to the real resources and the existing call sites keep compiling unchanged.

Right now this file imports LayoutIds, StringIds and ViewIds as if they were declarations in com.ralvovio.demo. Other screens do the same, and some also use DimenRes, ColorRes and StyleRes2. Those names are probably aliases or wrapper declarations that are going away or can't be relied on, so the source should point at the real generated R nested classes. Kotlin import aliasing handles this well. Importing com.ralvovio.demo.R.layout as LayoutIds, R.string as StringIds and R.id as ViewIds keeps every use like LayoutIds.something compiling unchanged, so I don't need to rewrite the bodies to R.layout.x throughout.

The same edit has to go into every file that uses these names. I'll apply it to the other activities and adapters too, mapping DimenRes, ColorRes and StyleRes2 to R.dimen, R.color and R.style. Once that's done, the old top-level declarations, wherever they live, probably need a look to see whether they can be deleted. There's no runtime behaviour to test here. The check that matters is that the module compiles and every referenced ID exists in the matching R nested class.